The site password change test in SitesSettingsTest does not check what happens when the new password and its confirmation differ. It only covers the weak-password rejection. I want the test to also confirm that a mismatched confirmation is rejected with "The two new passwords do not match." so this validation cannot regress unnoticed.

Right now the test opens the site password screen through SETTINGS_SITE_PASSWORD, fills the old password field with PASSWORD and fills the new password field with "weakpass". It then fills the confirm field with the same value, taps site_change_password_confirm_button, and expects SETTINGS_SITE_PASSWORD_ERROR. The mismatch branch never runs, because the confirm field is always filled before the first tap. The natural spot to cover it is the moment when the new field is set and the confirm field is still empty. I tap confirm there, assert the message text "The two new passwords do not match.", and dismiss the dialog with dialog_neutral_button so the rest of the flow continues unchanged.

An empty confirmation counts as a mismatch here, which is the edge this relies on. I compare against the literal text because the existing assertion uses a string resource, and I'm not sure the mismatch text has one. That probably needs a look. Dismissing the dialog matters, otherwise the later taps would land behind an open dialog.